Several spots in the messaging code use throwaway names like tmpList, task2, tmpURL and tmp. These names hide what the values hold, which makes the code harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

In MessagesListAdapter.insertData, the code builds a LinkedList of MessagesListItemAdapter, one per incoming BCMessage. It appends the existing adapters after them, swaps the field over to the new list and calls notifyDataSetChanged, all only when the list is not null. The local is called tmpList, but it is really the new adapter list that replaces the old one, so newAdapters fits better. I keep the logic exactly as it is: new items still go in front of the old ones, and a null input still leaves things unchanged.

The same kind of rename applies elsewhere. task2 in MessagesActivity becomes profileTask. tmpURL in LoadPictureCallable becomes retryUrl, matching the retry comment. The Bitmap tmp in MessageSend becomes thumbnail, while tmpFileName stays because it names a real ".tmp" file. These are local renames only, so no existing test should need changes, and no new test is needed beyond checking that everything still compiles.